The field values picker cannot use the allocation DAO. The DAO class holds the database handle and two insert adapters, but it exposes no way to store a field, store its dropdown values, or read back the cached values for a field. The repository needs these as suspend calls that run off the main thread. With them, values fetched from the backend can be cached locally and reloaded later.

AllocationDao_Impl today only builds its state in the constructor: the db handle, the two EntityInsertionAdapters that InsertFieldsTask and InsertValuesTask rely on, and a pair of AtomicBoolean values that nothing keeps. It declares no operations. The new Kotlin AllocationDao interface has three suspend members: insertFields as a vararg of ObroNixField, getDropdownValues(fieldId) returning a list of ObroNixDropdownValue, and insertDropdownValues. From Java, those compile to methods that take their arguments (each vararg as an array) plus a trailing Continuation and return Object. That is the shape I have to implement.

Each insert goes through CoroutinesRoom.execute with inTransaction set to true, wrapping the existing task classes. That reuses the adapters instead of calling them inline. The query acquires a RoomSQLiteQuery selecting from ObroNixDropdownValue filtered on fieldId, with one bound argument, and runs non-transactionally through a DropdownValuesQuery callable. The raw Callable cast there is awkward, and I should check that DropdownValuesQuery really returns List<ObroNixDropdownValue> and releases the query when done. Per the interface doc, the field row is stored before its values. A Robolectric test should insert the field, open the picker against the backend stub, and check that the values are listed, the current one is marked, and the values are cached.